The view-binding classes for our pet screens, including the pet detail screen, look up every view through a helper with a one-letter name, `Utils.a`. Nobody reading these classes can tell from that call whether a lookup is required or optional, or whether it checks the view's type. One sibling class even calls a different, equally opaque helper. We want every binding to use ButterKnife's descriptively named call for "required view of this type". The behaviour should stay the same, but anyone editing a binding after a layout change should be able to see what each line does.

The pet detail binding's constructor fills nineteen fields on the target activity. Each one comes from `Utils.a(source, id, "field '…'", SomeView.class)`: the title bar views, the pet detail text views, the device container and its divider line, and the delete button. The arguments show that every lookup uses a resource id, a description naming the field, and a concrete class such as `TextView`, `ImageView`, `RelativeLayout` or `Button`. Only the method name is unclear. `a` tells a reader nothing about whether a missing view is tolerated or whether the class argument is checked.

That matters because these files get edited by hand whenever a layout id changes. The existing comment already warns that field names and ids drift apart, for example `tv_pet_name` from `R.id.tv_petname` and `tv_pet_purpose` from `R.id.tv_petpurper`. Someone fixing one of those lines should be able to see at a glance that the view is mandatory and typed. The inconsistency across classes makes this worse. `PublishPetVideoActivity_ViewBinding` goes through `butterknife.a.b_2`, and `AdoptDetailActivity_ViewBinding` even passes two raw numeric ids instead of `R.id` constants.

I'll switch each call to `Utils.findRequiredViewAsType` and leave the four arguments exactly as they are. The argument shape already matches that method: source view, id, human-readable description, expected class. The existing behaviour is probably "required, typed" as well, because every field here is dereferenced unconditionally by the activity. I considered `findOptionalViewAsType` and rejected it, because that would quietly turn a missing view into a later null-pointer failure far from the cause. I also considered plain `findViewById` with casts and rejected it, because that drops the field description from the failure and departs from how the other binding classes are being written. A single named library call keeps all these classes uniform.

I must not tidy the ids while I'm in there. `R.id.tv_petname`, `R.id.tv_petbreed` and `R.id.tv_petpurper` are the real resource names, and "correcting" them would break the lookup. The same goes for the types: `rl_devices_container` stays a `RelativeLayout`, `iv_devices_line` an `ImageView`, and `btn_delete` a `Button`. The comment above the block stays as it is, since it is still accurate. The `unbind` method after the constructor probably only nulls these fields, but I still need to check that it doesn't also call the old helper.

The other binding classes need the same treatment so nothing still calls `Utils.a` or `b_2.a`. For the class that imports `butterknife.a.b_2`, the import has to become `butterknife.internal.Utils`. In the adopt detail binding, the two literal ids should become `R.id.title_name` and `R.id.iv_back`. This file already refers to `Utils`, but I should confirm that its import resolves to `butterknife.internal.Utils`, which is where `findRequiredViewAsType` lives. After that, a project-wide search for the old call forms should come back empty.

For tests, I'd inflate the pet detail layout, construct the binding against it, and assert that all nineteen fields are non-null and instances of the declared classes. I'd pay particular attention to the eight mismatched-name fields. I'd also write a negative test: bind against a view hierarchy lacking one required id and expect an exception whose message includes that field's description string. That pins down the required semantics rather than letting a null slip through.